The parameters of syncState, setCamera and setSession in SessionController are named cameray and session1. These names are unclear and look like typos. They make it harder to tell what is passed where. Give them descriptive names that match their types, with no change in behaviour.

Right now syncState takes a CameraConfig? named cameray and a CameraState? named session1. Under lock.withLock it passes them to setCamera and setSession and then calls configurePipeline. The two private setters reuse the same odd names and assign them to the camera and session fields. The comment explains why both assignments happen in one critical section, but the parameter names hide which argument is the config and which is the state. That is the thing a caller most needs to get right.

I am naming the parameters after their types, cameraConfig and cameraState. I am not naming them camera and session, because those would shadow the fields and make the assignments read as self-assignment. This is purely local, and the locking and ordering stay as they are. Any call site that uses named arguments with the old names would break, so I still need to search for those. Existing tests should pass unchanged.